Enemy submarine bullets are placed on the stage root rather than inside the playground group. So they keep moving while the playground is paused and do not act together with the rest of the level. Bullets fired by AI submarines should live and pause with the playground.

Right now the AI submarine's shoot behaviour gets a bullet from ShootComponent.shoot(). It then fetches actor.getStage() and adds the bullet there. The code's own comment says the shooter has to be on a stage when this runs. The bullet becomes a direct child of the stage root, outside the group that holds the submarine. Anything that pauses or stops the playground by not acting that group leaves these bullets flying.

The fix is to add the bullet to actor.getParent() instead. It then sits beside the shooter and acts, pauses and is cleared along with the playground. That also drops the need for the shooter to already be on a stage, so the Stage import goes away. The new edge case is a shooter with no parent. I should probably check that the enemy submarines are always added to the playground group before their AI runs. A test should pin that a fired bullet's parent is the shooter's parent group, not the stage root.